On the home feed, a library playlist with no author shows the streaming service's name before its song count in the "Your playlists" row (for example "<service> • 0"). The card should show only the song count, as a collection card should. Section rows must keep rendering correctly too.

Today `CollectionRow` builds its cards with `PlaylistsRowLambda` over a `state.PlaylistsState` wrapping its items. `SectionRow` sends all-album sections through `AlbumsRowLambda`. The existing test accepts a subtitle that ends in " • 0" for the author-less "Coast Mix" card, which is the service-name fallback. The two row builders seem to be wired the wrong way round. The account's collection should go through `AlbumsRowLambda`, whose cards show the bare count. Sections whose items are all `AlbumItem` should go through `PlaylistsRowLambda`. So I swap both call sites rather than special-casing the subtitle inside one lambda. Patching the lambda would leave the routing confused.

Each lambda reads its own state type, so the state hierarchy has to follow. `ItemCollection` moves to `AlbumsState` and `Section` moves to `PlaylistsState`. `CollectionRow` constructs `AlbumsState` directly, so that class becomes concrete with a public constructor, while `PlaylistsState` becomes abstract with a protected one. Javadocs naming the lambdas and subclasses need updating to match. The test should assert the card's first child text is exactly "0", and still check that clicking the card navigates to `online_playlist/{id}`. The now-unused `assertTrue` import goes.